The day-of-activities tests cover today and a later day, but nothing checks what an earlier day shows. A past day should list the activities that were completed or expired then, without campaigns. Without a test, a regression in history views would go unnoticed.

The test class exercises the member's day through the socket API and the backend replacement. It checks that today lists the active and completed activities alongside the active and upcoming campaigns. It checks that a later day lists only the upcoming activity, "stretch", with activeCampaigns being null. The past direction has no coverage, so the class doc only describes today and later days. I want a test that asks for the day four days before now. It should assert that the items list is exactly "old" and that activeCampaigns is null, mirroring the later-day test.

I reuse the existing day helper and the now fixture with ChronoUnit.DAYS rather than building a new request path. I still need to confirm that the fixture data really places an activity with id "old" as completed or expired on that earlier date. Otherwise the test fails for the wrong reason. I also update the class KDoc so it mentions that an earlier day shows what was done or expired.